Syncing booking reservations runs per booking component, while the event-wide view of accepted reservations covers every component of the event. The existing storage test only ever stores reservations of the component being synced. So nothing checks that a sync for one component leaves another component's stored reservations alone. If a load wiped them, accepted bookings from other rooms or resources of the same event would vanish until their own sync. I want the test to cover this: reservations of other components survive, and they still appear in the event-wide accepted list.

Today the test helper `stored(id, status)` always builds a `BookingReservationDB` with `BOOKING_COMPONENT` as its component. The load test seeds 799 (accepted, gone from the server) and 801 (pending here, accepted there). It then calls `loadReservations` with a `BookingSyncBody` for `BOOKING_COMPONENT` and checks the per-component accepted list, the event-wide accepted list and the pending list. Because every seeded row belongs to the synced component, the test cannot tell a sync scoped to one component from one that clears the whole table. The event-wide assertion expects only 801, which is true either way.

I'll give the helper a component id parameter instead of writing a second helper. The existing rows then pass `BOOKING_COMPONENT` explicitly, and I can seed reservation 700 under component 11 as accepted. I'm extending this test rather than adding a new one because it already sets up the server response and the sync call. The interesting interaction is exactly a sync that both drops and updates rows next to a row it must not touch.

The test should pin down three things. The component-scoped accepted query still returns only 801, which shows 700 doesn't leak into the synced component's view. The event-wide query returns 700 and 801, in that order, so I compare the ids of the first two entries and not whole models, since I didn't build 700's expected domain model. The pending list stays empty. The ordering expectation assumes the event query has a stable order, probably by id; I should confirm that in the DAO query. If production code currently deletes every stored reservation on load, the sync will also need scoping to the component, and that is worth checking.